The two helpers that read a media file's bytes through a file descriptor, and that copy such a file to a destination, leak resources and can crash. If reading or writing fails partway, the descriptor and streams are never closed. When the caught exception has no message, the logging step throws a NullPointerException from inside the catch block, so the method crashes instead of logging. Both methods should always release the descriptor and streams, however the operation ends. Any failure should be logged without crashing. The returned bytes and the copied output should otherwise stay the same.

Both methods open a ParcelFileDescriptor, wrap its FileDescriptor in a FileInputStream, and do their work. The copy method also opens a FileOutputStream on destFile. Only after the loop finishes do they call close on each stream and then pfd.close(). An exception from read or write skips all of those calls, so the streams and the descriptor stay open until the garbage collector reaches them. Descriptors are a limited resource, so a few failed reads can add up. The catch blocks also call Intrinsics.checkNotNull on e.getMessage(). Many IOExceptions and other exceptions carry no message, and then the logging itself throws. In the read method that NPE escapes the catch (Exception). In the copy method only IOException is caught, so the NPE escapes there too. Either way the caller gets a crash instead of a null result or a silent failure.

For closing, I'll use try-with-resources and not a finally block with null checks. It names pfd directly as a resource and declares the streams in the same header. That depends on pfd being effectively final, which I still need to confirm where it is assigned. Resources close in reverse order. In the copy method that means outStream, then inputStream, then pfd, and the descriptor outlives the stream built on it. In the read method the return of bytes sits inside the try, and the resources close before the value leaves. A close that throws becomes either the primary exception or a suppressed one. In the read method it still lands in the catch (Exception). In the copy method, close throws IOException, so the existing catch still handles it.

For the message, String.valueOf(e.getMessage()) gives the text "null" when there is no message. That removes the only uses of Intrinsics, so its import can go. The behaviour otherwise stays as it is. The buffer size still comes from file.length(), so a shorter stream still leaves trailing zero bytes. The read loop still stops when read returns 0 or end of stream. The copy still truncates destFile only when a descriptor was opened, and still flushes before closing. Null is still returned when no descriptor opened or an exception was caught.

I am deliberately not widening the copy method's catch to Exception. The crash there came from the logging, not from an uncaught kind of exception.

A test should have a stream that fails mid-read and check that the descriptor gets closed. It should also throw an exception with a null message and check that the read method returns null without throwing, and that the copy method returns normally. A plain successful read and a successful copy should still give the same bytes as before.